Two sentinel boss bugs. First, a gilded sentinel that is saved and loaded while in phase 3 comes back at its normal movement speed and loses its faster phase 3 pace. Second, a boss killed partway through an attack swing still lands the hit, so a player can take damage from a boss that is already dead. Phase 3 speed should survive a reload, and dead bosses should deal no pending hits.

In the tick path, tickGrabbedPlayer and tickPendingImpacts run no matter what, while phase transitions are gated on method_5805(), which is probably the alive check. So a queued impact, such as the backhand after its wind-up, still resolves in the ticks after the boss has taken lethal damage. Wrapping tickPendingImpacts in the same alive check fixes that. Clearing the queue on death would also work, but gating it matches how the phase logic is already guarded. The second problem is in applyProfile: it always sets field_23719 to config.movementSpeed. The phase 3 speed is applied only inside the transition at 55% health, and a comment there even says applyProfile resets it. Since a loaded boss never crosses that threshold again, it keeps the base speed. I'll make applyProfile pick phaseThreeMovementSpeed when useSentinelSkillSet is on and getPhase() is at least 3, and I'll update the comment.

For tests, one should load a sentinel damaged into phase 3, round-trip it through writeNbt and readNbt, and assert phase 3 with speed 0.7. Another should kill the boss during its backhand and check that the player is still at full health after a few more ticks.